The LotteryMainActivity test checks the displayed lottery results as soon as the expected text appears. A result that arrives while the drawer is still sliding open may be partly rendered, so the test can be flaky. It should check the content only once the drawer is fully open and shown whole.

Right now the test builds LotteryMainActivity with Robolectric, waits with waitUntil until the content view's child at index 2 shows "超级大乐透 第25075期 01 12 18 25 34+07 09", and then asserts on the titles and result lines. The wait only proves that the text has arrived. An answer that lands while the drawer is still sliding open is probably shown whole only after the opening finishes, so asserting at that moment checks a transient state and can give the wrong result.

I would rather not add a second waitUntil tied to animation details, which would depend on internals. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that pending animations and posted runnables finish. I also add a comment explaining why the wait is there. The existing assertions stay as they are. They then confirm the full, settled content after the drawer is open: the "甲彩票" title and the listed result strings.